The protobuf message that asks the server to kick members from a group is called GroupInfo6. The name says nothing about its purpose, so the kick path in ChatAtPresenter and its test are hard to follow. The message should carry a name that describes a member-removal request. Fields and wire behaviour stay the same.

ChatAtPresenter's kick path builds a GroupInfo6 with the current user's IM id as creatorId, the groupId and the kicked member's chatImId. It sends that through IMSocketManager.sendRequestWithCallback. The only problem is the name: GroupInfo6 sits beside GroupInfo8 and similar numbered classes, and nothing marks it as the remove-members request. I am renaming the message class to RemoveMembersRequest and leaving its fields, parser and serialization alone. That keeps the bytes on the wire the same. The alternative is just a comment at the call site, but that fixes only one reader and leaves every other use opaque.

The rename touches the generated class itself: its constructors, parser, default instance and builder. It also touches the import and the builder/packet types in ChatAtPresenter and in GroupManagerTest. Any other references to GroupInfo6 probably exist and still need a search. GroupInfo8 I leave alone. The test should still confirm that the renamed request, built with creatorId 1001, groupId 77 and member 1003, is sent with the same request codes and yields a GroupKickResult.